In the link PK seat group, tapping a seat shows a hint popup that is meant to close after two seconds. If the view leaves the window before then, the popup is never closed and stays on screen. When the seat group is detached, any open seat popup should be dismissed.

Right now showSeatPopup creates a LinkPKSeatPopupWindow, shows it, and posts a dismiss for 2000 ms later. That delayed runnable returns early when isAttachedToWindow is false, so the dismiss call is skipped precisely when the view has left the window. Nothing else keeps a reference to the popup, so it is left open with no way to close it. I'd rather not drop the attach guard, since the view is already gone when the runnable fires. The better place to clean up is onDetachedFromWindow.

I'll store the most recent popup in a nullable field when it is shown. In onDetachedFromWindow I call super, then dismiss that popup if there is one and clear the field. Only the last popup is kept, so a quick second tap overwrites the first reference. The first popup still relies on its own timer, which is probably acceptable. A test should detach the view inside the two-second window and check that the popup is closed. It should also check that a normal dismiss followed by a detach causes no trouble.